The seek test in the player overlay factory test repeats the same steps twice, once for fast-forward and once for rewind. Each time it finds the control, focuses it, sends a DPAD key down and up, and waits for a seek request to a given position. These copies make the test long, and a fix to the press-and-wait sequence has to be made in two places that can drift apart. The test should do exactly what it does now, but state each seek check as a single line.

Today the test sets the position and duration texts to "1:05" and "1:35". It then focuses `player_fast_forward`, sends ACTION_DOWN and ACTION_UP for KEYCODE_DPAD_RIGHT, and calls `Host.runUntil` with a 20 ms step until `events` holds a `SeekRequestedEvent` whose `seekPosition` is 75_000L. After setting the position text to "0:30", it repeats the same sequence on `player_rewind` with KEYCODE_DPAD_LEFT and waits for 20_000L. Only three things differ between the two blocks: the view id, the key code and the expected position in milliseconds.

I plan to pull the sequence into a private helper in the test class that takes those three values and returns nothing. The existing `runUntil` call blocks the test until its condition holds, so the helper does not need to return anything. It reaches `container` and `events` as the blocks do now, probably as fields of the test class, which still needs a look. Each call site then reads as one intent. The text assignments stay in the test body and keep their order before each press. Those texts are what the seek maths reads, and they make the expected positions readable next to the calls. I choose a plain helper over a parameterized test because the two presses run in sequence on the same overlay, with a position change between them.

No production code needs to change for this. The assertions must stay exactly the same: the same keys, the same 20 ms step, and the same match on the event type and `seekPosition`. If the helper changes any of these, the test checks something different. I also add a short doc comment on the helper so its intent is clear.